When I drag a selected image to a new spot in the scanner's image list, the selection stays on the old position instead of following the image. Whatever image lands in that slot appears selected, so delete or other actions hit the wrong pages. Selection should move along with the image when the list is reordered.

Right now ImagesAdapter keys its selection by adapter position in selectedItems, and the class comment says outright that a key stays with its position when onItemMove reorders the list. onItemMove moves the dragged item one step at a time with Collections.swap on this.images, walking up or down depending on whether fromPosition is less than toPosition, and then notifies the listener through onOrderChanged. None of those steps touch selectedItems, so after a drag the selected flags no longer match the images. I'll keep position keys and shift them in the same loop. Each time two images swap, I'll swap their selection flags too. Switching to item-keyed selection is the other option, but it would touch every place that reads selectedItems, and that would need checking first. The helper reads both flags first and then writes them back crossed. It deletes a key rather than storing false, so the map only ever holds true entries, which is probably what code that counts or iterates selections expects.

The edge cases are a drag where neither or only one of the two positions is selected, and a drag to the same position. In the same-position case neither loop runs, so nothing changes. I also update the class comment so it describes the new behavior. A test should drag a selected item several slots in both directions and check that only its new position is selected. It should also check that unselected items passed along the way stay unselected, and that other selected items shift correctly.